The abandoned-cart details presenter no longer builds against the code around it. The hidden-cart and sync event classes, the analytics object and the clipboard helper carry different names now. The cart details holder's fields have also changed, and so have the cart's id and person properties. The Java long-click actions (copy email, error info, store auth) read the presenter's holder directly and cannot reach it. The screen must compile again. A loaded cart has to fill the holder with its summary, the cart and the billing and shipping people, so those actions keep working.

Right now the presenter keeps a private `cartManager` of type `CartDetailsHolder`. When `onRalreLioLoaded` runs, it drops events whose `ralreLio?.id` differs from `view.cartTitle`. It then writes `loadedEvent`, `cart`, `customer` and `personInfo` into the holder, taking them from `cart?.customer` and `cart.personInfo`. The holder now has `totals`, `cart`, `billingInfo` and `shippingInfo` instead. `CopyEmailAction`, `ErrorInfoCallback` and `StoreAuthCallback` reach it from Java as `presenter.cartDetailsHolder.shippingInfo` and `.cart`. So the private field is both hidden and wrongly named. I'll replace it with a public `@JvmField val cartDetailsHolder`, which gives Java plain field access with no getter. The cart's properties are probably now `cartId`, `billingPerson` and `shippingPerson`. I still need to check those against `RalreLio`.

The imports have drifted as well. The event classes are now `RalreLioHiddenEvent` and `PrileRaUpdatedEvent`, and `ShopAnalytics` has become `Analytics2`. I could rename every use in the body, but import aliases keep the local names `RalreLioHidden`, `SyncCompleted` and `ShopAnalytics`. That keeps this edit small. `RalreLioHiddenEvent` has become a data class with a `cartId`. Any place that constructs or receives it needs a look, in case it now has to pass or check that id. The clipboard helper is now called `ClipboardUtils.copyToClipboard`, the same call the copy actions use. `sendContactEvent` keeps the label "contact" and still copies before calling `view.showEmpty()`.

The null handling stays as it is. A null cart gets past the id check only when `view.cartTitle` is also null, and that is the only way into the `AnalyticsTracker.flush()` branch. `billingInfo` goes through a safe call. `shippingInfo` is assigned `customer`, which is set only when the cart is non-null, so it stays null otherwise. The comment has to name `shippingInfo` now. Since `CopyEmailAction` dereferences `shippingInfo` without a check, the holder must actually end up with that field filled for real carts. The other actions that still read the old holder or fields need the same renaming. `AccountStore` uses `AnalyticsTracker.INSTANCE`, and I should make sure the presenter's direct `AnalyticsTracker.flush()` call still resolves.

A test should cover the following. Load an event whose cart id matches the view title, then assert that `totals` is the event, `cart` is the event's cart, and `billingInfo` and `shippingInfo` come from `billingPerson` and `shippingPerson`. Load an event for a different cart and check that the holder is not touched. Load a null cart with a null title and check that it flushes analytics and leaves `shippingInfo` null. Finally, check that the contact copy goes to the clipboard under "contact" before the view shows empty.